The codebase carries redundant casts, such as casting a findViewById result to View, wrapping an already-float expression in (float), and casting a Location to Location. They add noise and produce lint warnings. The goal is a cleanup that removes them everywhere with no change in behavior.

In C2cPetListAdapter's holder setup, line_bottom is assigned from convertView.findViewById(R.id.line_bottom) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only produces a redundant-cast warning and makes the line look like it narrows to a subtype. The other casts in the same block, to ImageView and TextView, are real narrowing casts, and I leave them alone. The same pattern occurs across the project: MyOrderAdapter's rl_dd, ControllerFragment.getRightView, BaseFragmentActivity's layout_loading and load_fail, and View.inflate in MainTabAdapter. DecorateView and AddressModel have similar identity casts on float and Location values.

Dropping these casts changes nothing at runtime. The same value is assigned with the same static type, and a null return stays null. So there is no new behavior for a test to pin down. A successful compile and the warnings going away are the check. I keep this pass to removing casts only, without other refactors.